On the hot list screen, switching tabs while a request is still loading can put the late response's users into whichever tab is now active. Loading can also crash if it runs before a location is known. After a tab switch, paging can continue from the wrong page. Each tab should show only its own users, loading without a location should fail gracefully, and paging should follow the visible tab.

Today loadData calls HttpRequest.discoveryTopUsers with location.getLatitude() and location.getLongitude() with no null check, so a refresh that fires before getLocation has filled location probably throws. In the success path, setResponse writes into getList(), which follows the current type. Its own comment says a late response fills whichever tab is active when it arrives. So a page-1 reply for one tab clears and fills another tab's list. Also, currentPage is a single field. When the tab switch handler swaps adapters, currentPage still holds the old tab's page, and the next "load more" asks for the wrong page.

My fix: if location is null, call plv_hotlist.onRefreshComplete() so the spinner stops, and return. I capture type in a final requestType before the request and call setResponse only when it still equals type. Otherwise I drop the reply. I considered routing the reply into the list for requestType instead, but that means reaching past getList(). Dropping is simpler, and the tab can be refreshed on its own. The "no more users" branch is not gated on requestType, so that toast can still appear for a stale request; it needs a look. After the adapter switch I set currentPage to (getList().size() + 19) / 20, which is ceil(size/20) for 20-user pages and gives 0 for an empty list. The setResponse comment needs updating to match. Tests should check three things: a stale response leaves the new tab untouched, a null location neither crashes nor leaves the refresh spinning, and paging after a switch asks for the right page.